The checkClock methods in ToolsActivity read System.currentTimeMillis afresh for each comparison instead of comparing one later reading against the stored baseline. Because of this, the message they print can be inconsistent. If the clock is set back between the second and third reads, a call can print "Ok, time still moving forward" even though the clock went backwards. An equal second reading can also fall through to the forward message when the third read has moved on. Each method should take one later reading and classify it against the baseline, so the printed line matches a single snapshot.

Each checkClockN method in ToolsActivity (checkClock1 through checkClock14) stores `then = System.currentTimeMillis()`. It then calls currentTimeMillis again inside the `<` test and once more inside the `==` test. A single call can therefore take up to three readings. The three branches are not judging one value: the "less than" branch looks at the second reading and the "equal" branch looks at the third. The comments in checkClock1 already admit this. They say the else branch is reached when the third reading is not equal to then, which includes a reading below then if the clock moved back between the second and third reads.

That produces wrong classifications. Suppose the second read equals then and the third has ticked forward. The method prints "Ok, time still moving forward" although the comparison it meant to make found equality. Suppose instead the clock is stepped back after the second read. The else branch runs and claims forward movement for a reading that is actually earlier than then. The branches should partition a single value into less, equal and greater, and today they do not.

The fix I want is to read the clock exactly once more into a local `now` and run both comparisons against it. With that, the if / else-if / else chain is a true three-way split and exactly one message reflects one snapshot. I considered switching to System.nanoTime, since it is monotonic and would make the "time travelling" branch essentially unreachable. That changes what these methods demonstrate, though: the comments in checkClock1 deliberately explain that currentTimeMillis is wall-clock time and can move back. I'll keep currentTimeMillis and only remove the redundant reads. Extracting a shared helper for fourteen identical bodies is also tempting, but it's a bigger restructuring than the bug calls for, so I'll apply the same local-variable change in each method.

On edge cases, a backwards step between the two reads still lands in the "Time travelling" branch, as it should. Equal readings, which are common because resolution is whole milliseconds, now reliably hit "Time stood still!". The else branch now means strictly later, and nothing else. The comments in checkClock1 have to change to match. The opening comment should say the tests compare one new reading against the stored value, and the else comment should say it is reached when the second reading is later than then. The note about whole-millisecond readings landing in the equal case still holds.

The same pattern probably exists beyond this file. The checkClockMonotonic methods in UtilActivity, the checkClock methods in HelloPrinter and checkClockOrder1 in TimeDemo use identical comparisons, and their comments talk about three readings or separate readings. Those need the same change and comment updates so the explanations stay consistent. Any other copies elsewhere in the project still need a look.

For tests, currentTimeMillis can't easily be controlled directly. The cleanest way to pin this down is to check that each method consumes exactly two clock readings and prints exactly one line. With an injectable or mocked clock, the test would feed the sequences (1000, 999), (1000, 1000) and (1000, 1001) and expect the travelling, stood-still and forward messages respectively. It should also confirm that no third reading is requested, so a sequence like 1000, 1000, 1001 can no longer yield the forward message.